The ad unit IDs are declared as constants in the activity, but the banner and interstitial setup code hardcodes the same ID strings inline. The interstitial constant is also misspelled. To change an ad unit today, someone has to edit several places and risks missing one. The activity should have a single correctly named source for each ID.

In Play_Adhan, the class already declares AD_UNIT_ID and a misspelled AD_INTERTITIAL_ID. The ad setup code ignores both. It passes literal strings to adView.setAdUnitId and interstitial.setAdUnitId, and those literals happen to match the constants. The constants are therefore dead weight, and the duplication means one copy could drift from the other without anyone noticing. I will rename the constant to AD_INTERSTITIAL_ID and have both setAdUnitId calls reference the constants. That keeps the existing fields and needs no new config resource, which is a larger move than this cleanup calls for.

The same pattern appears in Settings, where both the banner and the interstitial use inline strings, and in MainActivity, where the banner does. I am updating those in the same pass so that the renamed constant name stays consistent. The old misspelled name should then have no references left, which I still need to check across the project. Behavior should not change, because the values are identical. A check should confirm that each setAdUnitId call receives exactly the same string as before.